In the correct-answers screen, the share button's click handler keeps its answer letters in a local variable whose name, qi, says nothing about what it holds. This makes the message-building code hard to read. The variable should get a clear name, and sharing should behave exactly as it does now.

The share handler builds a message that labels each possible answer as "( *X* ) text". It takes the letter from a four-entry array called qi, indexed by the loop counter i. The name gives no hint that the array holds the labels A to D, so I am renaming it to letters at its declaration and at its one use in the append chain. Nothing else changes: the same letters are used, the message has the same format and shareText gets the same call. The notification-building code elsewhere is getting the same kind of tidy-up, where the deny intent gets a name that matches its role.

This is a pure rename, so no test should see any difference. A check that the shared text for a four-answer question is unchanged would confirm that. The existing comment warns that a fifth possible answer overruns the table and shows error code 2 instead of sharing. This rename does not touch that behaviour, and it still needs a look on its own.